In HomeJobsTest, the two J5 tests, one for the registered-cases tile and one for the sent legal-opinion tile, each spell out the same sequence. They sign in, pick today as the to-date, wait for the tile's count, tap it, and wait for the list screen to show the expected case or opinion numbers. Because the steps are duplicated, any change to how a dashboard tile opens has to be made twice. I want each test to state only what differs: which tile it taps, the count it expects, and the texts it expects to see.

Today j5_registeredCasesTileListsItsCases and j5_sentLegalOpinionTileOpensOutbox repeat the same five steps. Each calls signIn with PPNG0001, calls pickDate on to_date with LocalDate.now(), waits until label(tile) equals "2", taps the tile, and waits for ListOfReceivedSentActivity on top. The only differences are the tile id and the final text check. The first test checks containsAll on two GANG numbers. The second checks contains on LO-30-2026-0003 and then asserts that the viewPager is on item 2. I will pull this sequence into a private helper, openTile, that takes the tile id, the expected count and a varargs list of texts. A varargs parameter lets one call pass two case numbers and the other pass one. Using containsAll(List.of(shows)) for both keeps the single-text case equivalent to the old contains check.

The count stays a parameter even though both tiles expect "2" today, because the count belongs to each tile's seed data and not to the steps. The viewPager assertion remains in the legal-opinion test, since only that test is about landing on the Outbox tab. Nothing beyond this file has to change. A similar cleanup in DutrJobsTest, which factors out saving an adjournment entry, follows the same pattern, so the two test classes stay consistent. The tests should still pin the same behaviour: the counted tile opens the list screen, and that screen shows at least the records the count refers to.